The view-binding classes keep the clicked views in fields with opaque numeric names such as view2131362598, so a reader cannot tell which view a field belongs to. We want each field named after the view it holds, with behaviour left unchanged.

In ScanQRCodeActivity_ViewBinding, the toggle_flashlight view is cast into target.mToggleFlashlightView. It is also stored in a private field so that unbind() can still clear its click listener after the activity field has been set to null. That field is called view2131362598, and nothing about the number tells a reader it holds the flashlight toggle. The comments around it already describe its purpose in words. I will rename it to toggleFlashlightView, after the resource id and the target field. This is a pure rename. The assignment, the debounced listener, and the unbind sequence (setOnClickListener(null), then null the field) stay exactly as they are.

The same numbered naming appears in the other binding classes: UploadCrashLogActivity, UpdatePasswordActivity, WatermarkCameraDetailActivity, and WorkFragment, which also holds a TextWatcher field. Each field gets a name after its view, and any comment that mentions the old name needs updating. Some other classes probably need the same treatment and still need a look. No test is needed beyond checking that the code compiles and that binding and unbinding still work.